The IM message handler in our Application class puts an explicit (IMBaseBean) cast on many Gson deserialisation results that are assigned straight to an IMBaseBean variable: the gift, chat, join-room, call request/cancel, room-closed, need-charge, stranger-conversation and chat-gift cases. The casts are redundant, make the dispatch switch noisier to read, and raise redundant-cast warnings from the IDE and lint. Please tidy up these assignments so the code reads cleanly and compiles without those warnings. Message handling must behave exactly as it does now for every body type.

The handler switches on bodyType and, for most cases, calls handler.gson.fromJson(data, someTypeToken.getType()) and assigns the result either to the shared bean variable, which later gets the generic post, or to a local IMBaseBean such as giftBean or chatBean. Every one of those calls carries an (IMBaseBean) cast. The Type overload of fromJson is probably the Gson generic method that returns T, so when the call is the right-hand side of an assignment to an IMBaseBean, the compiler infers T from the target and the cast adds nothing. That is why the IDE flags these casts as redundant.

I'll drop the cast only where the result goes directly into an IMBaseBean variable: cases "1", "2"/"3", "5", "6"/"7", "8", "9", "26" and the gift-dialog branch guarded by the PhoneUtils.isInCall and AppConfig.inChat check. I'm deliberately keeping the casts where fromJson's result is used as a method receiver, as in the live-apply branch and case "24", where getBody() is called straight on the parenthesised call. There the call has no assignment target, so T would be inferred as Object and getBody() would not compile without the cast. The TaskFinishEvent cast on the body in case "24" stays too, since getBody() probably returns a wider type. Rewriting those chained calls into temporary variables just to remove a cast would be a bigger, unrelated restructuring.

At runtime nothing changes. Generic inference inserts the same checkcast the explicit cast did, so a payload whose type token yields something other than an IMBaseBean still fails the same way. The type tokens, the control flow (the early returns for gift, chat and the other branches, and the break into the generic post for the rest) and the EventBus posts all stay as they are. I should confirm that handler.gson really is a Gson instance with the generic fromJson(String, Type) signature. If it were a wrapper returning Object, removing the casts would stop compilation, and the build would catch that at once.

No other file needs to change. A build with the redundant-cast inspection enabled should show no warnings for these lines. A useful regression test feeds sample JSON for each edited bodyType through the handler and checks that the posted EventBus object, or the bean passed on, is the same body type as before, so the cleanup provably leaves dispatch untouched.